The fans-group settings view still types its posted callbacks and its update listener with the old `Task` type from corelib. The core library now expects `BaseTask` for posted work and listeners, so this view no longer lines up with it. The view should use `BaseTask` throughout, so that it builds against the current core API and callers can pass it the matching listener type.

Today `FansGroupSettingView` imports `cn.fenbedex.corelib.core.Task` and uses it in three places. It types the `updateListener` field with it. It takes it as the parameter of `setUpdateListener`, which runs after the admin tool page closes and only when the parent is a `FansGroupDetailView`. It also uses it for the anonymous callback posted through `TalkUiManager.getInstance().post(...)`, which flips the notice switch back when the result is non-zero. The core type these should be written against is `BaseTask`, so I switch the import and all three places to it. The anonymous class keeps the same `execute()` override.

I make this a plain type swap. Wrapping or bridging the old type would only carry two names for one concept. The catch is the public setter. Whatever calls `setUpdateListener` must now pass a `BaseTask`, probably from `FansGroupDetailView`, and that caller still needs a look. I also need to confirm that `TalkUiManager.post` accepts a `BaseTask` and that `BaseTask` declares `execute()`. No behaviour should change. A test should check two things: a failed notice toggle still reverts the switch on the posted task, and the update listener still fires after the admin page is dismissed.